The alarm row binding still types its alarm as the old alarm model. The list now delivers the new alarm item type, and the concrete day-row binding already overrides setAlarm with that type. So the alarm list screen cannot bind its rows. The binding should take the type the list actually emits.

Today the abstract AlarmItemBinding declares its bindable mAlarm field as AlarmModel, and setAlarm takes a nullable AlarmModel. Elsewhere the alarm flow and collector now map entities into AlarmItem. AlarmViewModel.alarms carries Resource2<List<AlarmItem>>. DayItemBinding overrides setAlarm(@Nullable AlarmItem) and assigns mAlarm. That override doesn't line up with the base signature, and the assignment into a field of the old type doesn't compile. The fix is to change both the field type and the abstract setter parameter to AlarmItem. The parameter name alarmModel can stay. mSettings and setSettings keep AlarmViewModel.

I could add an overload or a conversion from AlarmItem back to AlarmModel. That would keep two parallel types alive for no gain. The rest of the pipeline has already moved over, so a straight rename of the type is the consistent choice. Null must still be accepted so a row can be cleared.

I still need to check any other subclass or layout variable that declares the alarm type, and any remaining callers passing AlarmModel. A test should bind an AlarmItem from the list through setAlarm and check the row's time and days. It should also bind null without crashing.